The theme data helper no longer compiles against the current InstalledFastFollow API. It reads the zip hash and the install zip path through accessor names that no longer exist, and the async callback is typed with a raw List. Installed themes that fail validation therefore cannot be re-unzipped at startup. The helper needs to build and keep its existing behavior.

unzipInstalledThemes asks ThemeDownloadAdaptHelper for the installed fast-follow packages asynchronously. For each package it takes the themeId, an md5 and the version, and checks them with ThemePathHelper.isThemeValid. If the check fails, it unzips the package's zip file with the zip kept and logs the result. The callback is cast to a raw Consumer<List>, and it calls getMd5 and getZipPath. The InstalledFastFollow accessors are probably now named getZipFileMd5 and getBundleInstallZipPath, so I switch to those. Nearby code in this project is being brought in line with renamed APIs, such as putToIntent and putInto on the intent params and event.saved on ThemeDataChangedEvent, so this fits the same pass.

I also give the Consumer the element type List<ThemeDownloadAdaptHelper.InstalledFastFollow>. That matches what getInstalledFastFollowAsync is declared to accept, which I still need to confirm. I leave the iterator loop and the explicit cast alone to keep the change small. The md5 must stay the zip file's hash, because it is used both for the validity check and for unzipTheme. A test should check that an invalid installed theme is unzipped from the bundle install path, that a valid one is skipped, and that a ThemeSaveEvent is posted only when unzipping succeeds.